The Robolectric test helper `TodoTestSupport.open` sets up ARouter by calling `ARouter.init(app)` directly, so tests may route differently from the real app. Opening an activity by route path in tests should use the same ARouter setup as the app, so that the tests exercise real routing behaviour.

Right now `open` takes the Robolectric application and calls `ARouter.init(app)`. It then builds a postcard for the path, runs `LogisticsCenter.completion` on it, and starts the destination activity with the postcard extras. The project probably has a shared initializer in `com.brivitro.base` named `initARouter`. It likely applies app-specific configuration, such as debug mode, logging, or guarding against double init. Tests that call the bare `ARouter.init` skip whatever that helper does, so they can diverge from production or fail when the route table isn't loaded the same way.

Keeping a second copy of that setup in the test support would drift over time. Calling the shared helper keeps a single source of truth. The only change is the import plus swapping the call. The rest of `open` stays as it is.

I still need to check that `initARouter` accepts an `Application` and copes with being called again from each test. A test should open a known route and confirm the expected activity type comes back.